StatusView, the helper that shows loading, empty and error states, is hard to read and maintain. Parameters carry meaningless names such as paramContext, paramString and paramInt. Visibility is set with bare numbers like 0 and 4 rather than the View constants, and the casts around findViewById have redundant parentheses. Anyone touching this class has to work out what each argument and number means. The class should read like ordinary hand-written Android code, with descriptive parameter names and named visibility constants. Runtime behaviour and the public method signatures used by callers must not change.

Right now StatusView inflates base_com_loading_empty, looks up the loading layout, the error layout, the empty text and the retry button, and then switches them between states. It does all of this with numeric literals. setVisibility(4) means INVISIBLE and setVisibility(0) means VISIBLE, and showErrorWithIcon compares errorLayout.getVisibility() against 0. The parameters are named paramContext, paramString, paramInt and paramOnRefreshListener. In showEmptyWithIcon you can't tell from the signature that the int is a drawable resource id. The click handler's argument is paramView.

None of this is a bug. It is a readability problem, and the magic numbers are the part most likely to cause one later. Someone might type 8 expecting INVISIBLE, or misread the != 0 check in showErrorWithIcon. So the job is a pure cleanup: rename the parameters to match their roles and replace the literals with View.VISIBLE and View.INVISIBLE.

For names, I'll use context, listener, text, message and iconRes. The constructor and setOnRefreshListener then shadow the fields they assign, but both already write this.context and this.listener explicitly, so shadowing doesn't change the meaning. I considered switching the literal 4 to GONE, since that would often be the better choice for a status overlay. I'm not doing it: GONE changes layout and measurement, and any caller relying on the view keeping its space would notice. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE, one for one.

Some quirks stay as they are because changing them would change behaviour. showEmptyWithIcon sets emptyText to INVISIBLE and then straight back to VISIBLE. It also treats any iconRes greater than zero as valid and otherwise falls back to R.mipmap.com_no_data_bg, and the > 0 check stays. showErrorWithIcon still reveals errorLayout only when it isn't already VISIBLE. It still falls back to R.string.no_internet for an empty message, and it still attaches a new click listener on every call. getDrawable(int) is deprecated on newer API levels, but replacing it is a separate change, so it stays.

Nothing outside the class should need edits. The method names and parameter types stay the same: StatusView(Context), setOnRefreshListener(OnRefreshListener), showEmpty(String), showEmptyWithIcon(String, int), showError(String) and showErrorWithIcon(String, int). Callers bind by position, so renaming parameters is source- and binary-compatible. View is already imported for View.OnClickListener, so the constants resolve without a new import.

A test should pin down the visibility states to prove equivalence. After createView the root is INVISIBLE. After showLoading the root and loading layout are VISIBLE and the error layout, retry button and empty text are INVISIBLE. After showEmptyWithIcon with a non-positive icon, the root and empty text are VISIBLE, the loading layout and retry button are INVISIBLE, and an empty string shows NO_DATA. After showError with an empty message, the retry button is VISIBLE, the text is the no_internet string, and clicking retry calls the listener's onRefresh. After hide the root, loading and error layouts are INVISIBLE. A Robolectric-style test could check all of these directly against the View constants.